The binding classes look up child views through a project-local ViewFinder helper. That helper is imported from two different packages, has two method names, and takes its arguments in an order unlike the library. Each binding should use the standard androidx view-binding lookup instead, so the child-view lookups are the same everywhere and no local helper has to be kept.

ContentItemBinding.bind finds content_item_tv by calling ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. Other bindings import ViewFinder from either views or viewutils and call findChildView or findChildViewById, always with the id first. This split is the real problem: two packages and two names for what is meant to be one operation. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I am moving every binding onto it rather than merging the local helpers into one.

The library method takes rootView first and id second, so I have to swap the arguments at every call site as I change them. The null check, the missing-ID message and the typed assignment without a cast stay as they are. I probably also need to confirm that the viewbinding dependency is declared. Whether the old ViewFinder classes can then be deleted still needs a look at any other callers. A test should cover two cases: binding a layout that has the view, and binding one that lacks it, which must still throw with the resource name.